The billing-flow launch step for subscriptions is out of step with the rest of the subscription code. It names its parameters misleadingly: a ProductDetails is called `billingClient`, and the string passed through is called `productId`. It also reaches the plan's billing object through access the view model no longer offers in that form. The step should compile against the current view model, use honest names, and otherwise launch and log exactly as before.

Right now SubsOrderLaunchCoroutine takes a ProductDetails under the name `billingClient` and a string it calls `productId`. When invoked, it logs a start message and dereferences `viewModel.currentPlan.billingSession!!`, which throws on null. It then calls `launchBillingFlow` with the activity, the details, `offer.offerToken`, that string and `orderId`, and logs the result through `subsStoreStartLog` with the scene and base plan ids from SubsBillingFlow. The neighbouring callbacks (SubsRecoverCallback, OrderVerifyCallback, SubsPurchaseListener) are already being moved to ProductDetails types and clearer names. This coroutine still uses the stale view-model access, so it probably no longer compiles against Subscription2ViewModel.

I'll rename the parameters to `productDetails` and `uuid`. I'll reach the plan through `getCurrentPlan()` and its `billingHolder`, and keep the same argument order into `launchBillingFlow`. I'll keep the `!!` and reword the comment, because failing hard on a missing holder is the existing contract and not something to change here. Every call site that constructs this class by position needs a look to confirm it passes the uuid where `productId` used to go. A test should check that the offer token and uuid reach `launchBillingFlow` unchanged and that the launch result code gets logged.